In two places in PostNotesParser, the array returned by shareTypeAndShareWithForTeacher is held in a local named temp. The name hides that it carries the share type, share-with id and share-with name. Readers have to trace the call to understand it. A clearer name is wanted, with behaviour left exactly as it is.

Both the note-posting path and the later path that fills mNotesTableInfo call shareTypeAndShareWithForTeacher. They store the result in a String array called temp, then copy elements 0, 1 and 2 into the share type, share-with and share-with-name locals. That only works because of a convention about what each index holds, and temp tells the reader nothing about it. I'll rename the local to shareInfo in both places. Both variables are block-local, so nothing outside those blocks depends on the name and no other file needs to change. I'm using one name for both sites so the pairing with the helper is obvious.

I'm keeping this a pure rename: same null check, same index reads, same assignment targets. The guards already differ. The first checks length > 1 and the second length > 0, yet both read index 2. I'm leaving them untouched here so the rename doesn't mix in a behaviour change, but they deserve a separate look. There is nothing new for a test to pin down. Existing behaviour, with the helper returning null or a full three-element array, should come out identical.